Three things go wrong when setting or editing an alarm. Editing an alarm and saving it without choosing tones again leaves the tone names empty, so the tone count no longer matches the chosen tones. A one-time alarm set for the current minute does not ring tomorrow the way a daily alarm does. And when the minutes carry into the next hour near midnight, the computed hour can reach 24. All three should behave correctly.

In the edit path, tone_links is copied from the "links" extra, so checked() accepts the form, but tone_names is left alone. The tone count is probably based on tone_names, so a saved edit that keeps the old tones would count none, or a number that does not match the links. Only the links are stored, not the names, so I copy tone_links into tone_names to keep the two lists the same length. In the one-time path, temp_cal is moved forward by hour_left and min_left, and the weekday of the result is marked. When both are zero, that lands on now, so I push temp_cal one day ahead first. This makes a Once alarm for the current minute ring tomorrow, matching a daily alarm, and the weekday it marks then follows.

The hour bug is an ordering mistake. hrs is wrapped with %24 before the minutes are added, but the minute carry can add one more hour afterwards. For example, an hour sum of 23 plus a carry gives 24, and that value goes into cal.add and onward. Moving the wrap after the carry fixes it without adding another check. Tests should pin down four things: an edited alarm keeps its tone count without choosing tones again, a zero-offset Once alarm is scheduled about a day ahead, its stored day is tomorrow, and a time just before midnight plus a minute carry gives hour 0.